The consignee block on the sales order PDF leaves out the city. Only state, country and PIN are printed on the combined address line. The city should come first, giving "City,Country,State-PIN", so the shipping address is complete. The other sales and sales-order PDF formats need the same fix.

Right now the combined address line in CreateSalesOrderFormat7PDF starts from column 5 of ConsigneeCur. It joins columns 5 and 6 with commas and appends column 7 with "-". When column 7 stands alone it gets the "PIN :" prefix. Column 4 is read nowhere, so the consignee's city never appears. The comment above the block describes the order as City,State-PIN. I think the simplest fix is to add column 4 as the first piece. Column 5 then has to use the same guard that column 6 already uses, adding a comma only when something comes before it. That keeps the output clean when the city is empty. I'll also correct the comment.

For edge cases: a lone PIN should still print as "PIN :" plus the value. A city with no other fields should print on its own, with no leading or trailing separators. The same pattern is repeated in the other Sales and SalesOrder format classes, and each needs the same edit so they stay consistent. A test should check all four fields present, only the city, only the PIN, and the city plus PIN without country or state.